On the discussion screen, tapping a commenter's avatar should open that commenter's profile, but it opens a profile built from whatever `userId` the screen last held. The two submit paths also read comment text and user id from different fields, so a post can carry stale or empty content. A failed network call that returns no result should show the failure toast, not crash.

The `Discuss` activity keeps overlapping fields. `userId` is filled from the "uerid" preferences when a comment is submitted, yet `PersonOpenListener` passes that same field as the profile's "userid". `PostDiscussThread` sends `content` while the submit listener fills `commentText`. I am folding these into one set: `fromUserId`, `pendingText`, `unusedUsername` and `intNum`. The list data becomes `topicItems`, and the profile id is read from the tapped item's "userid". This thread builds the "setexpert" body and clears the list, so it has to move to the new names too, or the activity won't compile.

`ApiClient.postToPath` can probably return null when the request fails. Writing the check as `"0".equals(results)` sends that case to the fail toast instead of throwing. A test should confirm that the posted body carries the typed text and the logged-in user's id, that a null result shows `R.string.fail`, and that tapping an avatar opens `PersonalHomePage` with that row's user id.